The API success callbacks that re-parse untyped responses use confusing local names such as response1, response2, toJson and any. In AgencyListCallback, response2 holds a JSON string and response1 holds the typed result, so the code is hard to follow. These names should say what each value holds. Behaviour must stay exactly the same.

AgencyListCallback follows the same pattern as the other ApiResult callbacks. It serializes the untyped Response with viewModel.gson, parses it back through a TypeToken into Response<List<AgencyInfo>>, and then uses the typed data twice: once for agencies.addAll and once for resultApi.onItemSelected. The names response2 (the JSON string) and response1 (the typed response) hide which value is which, and the numbering runs backwards. I'm renaming them to json and typedResponse. In the sibling callbacks the parameter any becomes rawResponse and toJson becomes json, so the whole codebase reads the same way.

This is a rename only. I'm deliberately not adding a shared parsing helper or changing the round-trip, because that would mix a behaviour change into a readability cleanup. The existing quirks stay as they are: addAll never clears the list, the data!! fails on null, and the unchecked cast stays in place. The rename has to cover both uses of the typed response, including the onItemSelected call further down. Nothing new needs a test; the existing behaviour just has to compile and run unchanged.